The startup code that mirrors the VPN state into a coroutine state flow builds an internal implementation class of the coroutines library directly and relies on an unclear helper for null checks. It should use only public, typed API so it is readable and maintainable. The flow must still start at NOT_CONNECTED and sync at once.

Today the static initializer constructs `StateFlowImpl` with `VPN.VPNState.NOT_CONNECTED`. It hands that flow to `StateFlowListener`, whose field and constructor are typed as the unclear `p.a.t1.c`, and checks the listener with `g.e`, whose meaning is also unclear. `StateFlowImpl` belongs to kotlinx.coroutines' internals, not its public surface, so it is a poor thing for Java code to construct. I could keep the concrete class and only retype the field, but the cleaner route is the public factory `StateFlowKt.MutableStateFlow`. It hands back a properly generic `MutableStateFlow<VPN.VPNState>`. For the null checks I use `Objects.requireNonNull` with the same names, which throws a `NullPointerException` carrying that message.

`StateFlowListener` has to take the same type, and `VpnStatusManager.setState` gets the same null-check swap. The initial value still matches the starting value of `VpnStatusManager.state`, and the listener is still added and then called once with the current state. A test should pin down three things: right after initialisation the flow's value equals `VpnStatusManager.state`, a later `setState` shows up in the flow, and a null state passed to `onStateChanged` throws.